The expand animation step in ExpandAnimRunnable reads poorly. It works with two layout-params locals named layoutparams and layoutparams1. A reader has to trace back to the getLayoutParams calls to learn that one is the cell's root and the other is the content view. That makes the height clamp and the margin clamp easy to mix up. I'd like the locals to say what they hold, so the step logic can be read at a glance. Behaviour must stay exactly as it is. The same cleanup of vague parameter names is happening in sibling classes.

Today run() fetches the root's ViewGroup.LayoutParams into layoutparams and the contentView's RelativeLayout.LayoutParams into layoutparams1. If the root height has reached expandedHeight, it tears down and moves on. Otherwise it sets state to 2. It grows the height by heightStep, clamping to expandedHeight. When rightAligned is set, it also steps leftMargin toward expandedMargin by marginStep. Then it requests layout.

Nothing is broken here. The problem is that the two names differ only by a trailing digit. Two similar-looking comparisons sit side by side: a strict less-than for the height and less-or-equal for the margin. With such names it's easy to edit the wrong object. I'll rename them to rootParams and contentParams, after the view each one comes from. I considered adding more comments or pulling the clamps into helpers. Both do more than needed, and helpers would change the code's shape in a step that should stay a pure rename.

Because this is purely a rename, I must keep every operator exactly as it is. The height check stays strict and the margin check stays inclusive. The cast to RelativeLayout.LayoutParams stays, and the requestLayout calls stay where they are. The teardown branch doesn't touch the locals except through the first comparison, so that comparison only needs the new name. Along the same lines I'm renaming vague parameters elsewhere: onLayout's arg0 through arg4, the check listener's flag, and setProgress's argument. Existing behaviour checks should pass unchanged. A test could pin the documented sequence: height 100, step 16 and target 150 should give 116, 132, 148, then 150. It could also confirm that state ends at 1 once the target is reached.